Tapping the download button on the card screen always shows "Your Card Has Been Saved In Gallery", even when saving the front or back image fails. That happens, for example, when the card hasn't rendered yet and nothing is written. Users are told their card is saved when it isn't. The toast should report failure whenever either side fails to save. The profile cursor should also be released once it has been read.

Right now the click handler captures the front web view, crops it with cropTransparent, and saves it. Then it does the same for the back. Each save is wrapped in a try/catch that only prints the IOException. After both, toastMsg is set to the success text and showInterstitialAd runs unconditionally. A fully transparent capture crops to null, and that null goes straight to saveBitmapToGallery. Whatever happens there, the user still sees the success message. I'll set toastMsg to the success text up front. Then each catch overwrites it with "Your Card Could Not Be Saved". This keeps the existing flow where the back side is still attempted after a front failure, so I'm not restructuring into an early return. The null case depends on saveBitmapToGallery throwing IOException for a null bitmap, and that is being added alongside in the shared helpers. I'll update the comment near the capture to say so. showInterstitialAd already runs on every save attempt, not only successful ones, so its comment should drop "successful". The profileData cursor is never closed, so I'll close it after the last column read.

A test should check three cases. First, a blank front capture gives the failure toast while the back is still saved. Second, a back-only failure also gives the failure toast. Third, when both saves succeed, the success message still appears. The sibling card activities get the same toast treatment.